Alarm lists are still sorted through the helper `util.Sorter` in the click handler, the new-entry screen and the sort test. The alarm type can order itself, so this helper is an extra layer to maintain. Sorting should use the standard library everywhere, and the order users see should stay the same.

Today, when an alarm's active flag is toggled in `AlarmItemClickHandler`, both branches call `Sorter.sort` on `activity.alarms`. They then save the list with `Z_HelperClass.saveAlarmsToFile` and submit it to the adapter. The new-entry activity does the same after loading alarms and after saving an entry. The test `AlarmListSortTest` also calls `Sorter.sort`. Since `Alarm` can evidently be passed to `Collections.sort` in Java, it probably implements `Comparable`. That means Kotlin's in-place `MutableList.sort()` can replace the helper call directly.

I'll call `it.sort()` inside the existing `also` blocks. The safe-call on `alarms` stays as it is. I'm keeping the in-place sort, not switching to `sorted()`, because the adapter and the save call read `activity.alarms` right afterwards. The `util.Sorter` import also goes. The test should keep checking the resulting name order after `Collections.sort`, so it confirms that `Alarm`'s natural ordering matches what `Sorter` produced. I still need to check whether other callers of `Sorter` remain before the helper can be dropped.